The address title decorations in AddressStringHolder are looked up by hard-coded numeric resource ids. These numbers break as soon as resources are added or reordered, and the wrong or missing strings then appear. The decorations should resolve reliably to the intended address title strings.

ADDRESS_DECORATE_STRING_IDS holds five raw integers, 2131296309 through 2131296313, and the holder probably uses SecureRandom to pick one and resolve it through Resources. Those values are build-time ids. They only stay correct as long as resource generation happens to assign the same numbers. Any change to the string resources shifts them, and the lookup then returns an unrelated string or fails outright. I could add comments next to each number, but that still leaves it fragile. Referencing the generated R.string constants directly makes the compiler keep the ids correct.

This means importing com.huawei.videoeditor.R and pointing at address_title_decorate_1 through address_title_decorate_5. Those string entries have to exist in the resources, so I still need to confirm or add them alongside this. The array keeps five entries, so the random selection range doesn't change. A test should check that every id in the array resolves to a non-empty string, and that the chosen decoration always comes from that set.